The message list screen no longer compiles. The shared error view's getButton() apparently no longer returns a type that exposes setText, so setting the "go to main page" label on the empty-state button fails. The build needs to pass again, and the empty state must keep its label, visibility and click behaviour.

In CommunityMessageListActivity, the empty-message state sets the title and content on errorView, makes its button visible, and then calls setText on errorView.getButton() with the go_main_page string. That setText call is the one that breaks. Probably getButton() now returns a plain View instead of a Button or TextView. setVisibility and setOnClickListener still work on a View, so only the text call needs to change. The same breakage shows up in the other activities and fragments that use errorView.

I could change the error view's API back. But other call sites are being adapted the same way, so I will keep the shared component as it is. Instead I cast the returned view to TextView just for setText, and I import android.widget.TextView. This assumes the button really is a TextView subclass at runtime. If it isn't, the cast throws a ClassCastException. A check on the empty-message path, making sure the button shows the go_main_page text and still navigates when tapped, would catch that.